When a rider changes their avatar by taking a photo, Android may destroy and recreate the avatar screen while the camera app is open, for example when the device is rotated. The photo that comes back must still become the new avatar: the rider sees the "头像已更新" confirmation and their avatar is set to the captured file. Today this path has no test coverage, so a regression that silently drops the photo after a screen recreation would go unnoticed. I want this scenario pinned down by a test.

The avatar flow starts from the profile page. Tapping `iv_avatar` opens `AvatarActivity`, and its `btn_avatar_camera` button fires `MediaStore.ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` Uri. The camera writes the image to that Uri, and the file's name is its last path segment under `photoManager.photoPath`. When the result arrives, the activity uploads the file, sets `rider().avatar` and shows a toast. The weak spot is that the result can land on a new instance of the activity. Any pending state held only in memory, such as the expected file name, is probably gone by then unless it was saved with the instance state. Whether the activity handles that still needs a look.

To test this I can't use the usual `follow(main, ...)` helper alone. I need a real `ActivityController` so I can call `recreate()`, so I'll build the activity with `Robolectric.buildActivity`, passing the intent that `follow` gives me. Robolectric's package manager has no camera by default, so I register a `com.android.camera` activity with an intent filter for `ACTION_IMAGE_CAPTURE` in `CATEGORY_DEFAULT`. Without it the button would probably find no handler.

The test then takes the started-for-result request and reads `EXTRA_OUTPUT` from it. It writes some bytes to the matching file in `photoPath`, recreates the screen, and delivers `RESULT_OK` with the original request intent to the new instance. The test should confirm two things after recreation: the "头像已更新" toast appears, and `rider().avatar` equals the output's last path segment. Checking that the stored avatar is exactly the file the camera was told to write shows that the new instance resolves the right file, not just some file.